The list data source gets called through names that don't agree. Some callers use single letters such as `b` and `a`, while others use `refreshData`, `loadMoreData`, `refreshListData` or `loadListData`. Pull-to-refresh and load-more in the discovery list should call the same readable operations as every other screen, so the call sites are understandable and stay consistent.

Right now `DiscoveryXRefreshListener` sets `fragment.refreshOrMore` to 1 and calls `mDataSource.b(listCallBack)` on refresh. On load-more it sets the value to 2 and calls `mDataSource.a(listCallBack)`. Nothing in those names says which one refreshes and which one appends. Other listeners and presenters reach the same `DataSource` through `refreshData`/`loadMoreData` or yet other names. The fix is to pick one vocabulary and use it everywhere: `refresh`, `loadMore`, `getCachedList`, `getTotalCount`, `isExpired` and `requestString`. I'm not keeping per-screen aliases, because that would leave the inconsistency in place.

In this file only the two call targets change. The `refreshOrMore` flags, the log lines and the call to `hotFollowsPresenter.refreshDataList()` stay as they are. `DataSource` itself has to expose the new names, and every caller across the project has to move over, or the build breaks. Any remaining uses of `a`, `b`, `f` or `k` still need a search. A test should check that refresh and load-more each hand `listCallBack` to the right operation, and that `refreshOrMore` is still set before each call.